The build is broken around the onboarding screen and card rows. The composable dispatcher's onboarding route (kind 1, with log-in, create-account and skip exits) calls the onboarding container under a name this class does not provide. Inside the class, the onboarding surface and the bordered clickable card row also call helpers that probably do not resolve to anything in the project. The onboarding route and the card rows should compile and render as they are meant to, with the same surface, clipping, border and click behaviour, and without changing how existing callers invoke the container.

OnboardingContainer reads the colour scheme from ThemeLocal.colorScheme and wraps an OnboardingContent lambda, keyed -349695132, in a surface call through MailScreensKt.surface. Further down, the clickable card row clips a full-width modifier to EffectRunner.roundedShape and builds the border through SurfaceDefaults.cardSurface and SyncUtils.cardBorder, then adds the click via androidx.compose.foundation.a.f and 16dp padding. The dispatcher's kind 1 route calls the container by a different name, so that call site has nothing to bind to. The three helper references in this file probably point at names that are not where the code expects them: the surface composable appears to live on UiHelpers2 as SurfaceCard, and the border modifier and stroke appear to be BorderHelper.border and CardStyles.borderStroke. I still need to confirm that their signatures match the arguments used here.

For the dispatcher, I could rename the call site, but other routes are being handled the same way: UiHelpers2 gains a Screen alias for EncryptionSettingsScreen, CategoryComposables gains icons aliasing categoryIcons, and DatabaseUtils gains formatStorage delegating to formatFileSize. To stay consistent, I'll add a thin public static renderAuthActions that forwards all five arguments, including composer and changed, unchanged to OnboardingContainer. Because it adds no composable group of its own, recomposition and the dirty-bit handling stay inside OnboardingContainer. The doc comment should say which route uses it.

For the internal references, aliasing is the wrong tool. They are calls inside this class, so I'll point them at the right helpers and keep every argument as it is: the 196608 and 31 mask and default flags on the surface, and the colors, shape, stroke, composer and 0 on the border. The argument order for the border helper, modifier then colors, shape and stroke, must match what BorderHelper.border expects, or it will compile against the wrong overload or not at all.

A test, or at least a compile and screenshot check, should pin down three things. The onboarding route should render the onboarding content inside a surface, and each of the log-in, create-account and skip callbacks should fire. The card row should show the rounded clip and border from the theme colours, with the click reaching onClick. Calling through the alias should behave exactly like calling OnboardingContainer directly.